When a user's consent changes, the advertising id refresh that follows sometimes skips fetching, or it writes back stale state. It can overwrite the consent values or the config that were stored in the meantime. Id refreshes should decide freshness from the state current at run time. They should store only their own fields and keep everything else other threads have written.

AdIdUpdater runs refreshStatus, but it then reads the freshness stamp from this.config, the SdkState it was queued with. So any reset of the stamp that refreshStatus makes, such as after a consent change, is never seen, and a fetch that should happen is skipped. The write path is worse. It builds from this.config.toBuilder(), sets the ad id fields and calls updateConfig. That replaces the whole state with a copy of the old snapshot and drops whatever refreshStatus, a consent setter, or a config response stored after queueing.

I'll read session.getConfig() after refreshStatus for the 24-hour check. For the write, I rebuild from the current config inside synchronized (this.session), so the read-modify-write is atomic with the other writers. The slow getAdIdInfo call stays outside the lock, so other writers aren't blocked while it runs. GoogleAdIdUpdater, AppSetIdUpdater and ConfigSource.onSuccess need the same lock on the manager, or the lock protects nothing. A test should queue an updater with an older state, change consent, run it, and assert that the consent fields survive and that the id time is now.